The storage permission request in the video picker is confusing to read. The denial callback names its flag `allGranted`, although on a denial it says whether the user refused for good. The storage group is also wrapped in a throwaway array. Clean this up without changing behaviour.

Today `requestPermissions` passes `Permission.Group.STORAGE` wrapped in `*arrayOf(...)`. The dialog's "打开权限" action does the same when it calls `XXPermissions.startPermissionActivity`. The group constant is probably already a string array. Wrapping it and spreading it again only adds noise, and a reader has to work out which vararg overload gets picked. The `onDenied` override names its boolean `allGranted`, but in the denied path the flag is better read as "never ask again". The current name suggests the opposite. `showPermissionDenied` ignores the flag either way, so renaming it to `never` changes nothing at runtime. It just stops misleading the next person who wants to branch on it.

I pass the group directly instead of building a new list or spelling out the permissions. This keeps the call sites in step with the library's group constant. I still need to check that the compiler resolves both calls to the array overloads without ambiguity. `PickerMediaActivity` has the same misnamed parameter, so I rename it there too for consistency. A quick manual check should confirm that a denial still shows the prompt and that the settings shortcut still opens.